The search tracking and scroll-event APIs that the search results screen calls have been renamed. This screen needs to use the new names so it builds again, while pagination and search tracking behave exactly as they do today.

Today the results list filters scroll events to those where `itemCount > 1` and `lastVisiblePosition > itemCount - 5`, then calls `presenter.loadNextPage()`. With 20 items, that fires from position 16 on, and it never fires for lists of 0 or 1 items. The setup path reports each search through `viewModel.trackSearchPerformed` with the query and the wiki configuration id. Both names are being renamed underneath this class, and the search presenter is moving to new event names for suggestions, history, top results and submitted searches at the same time.

This is a rename only. I keep the condition and the `SearchPerformedData` argument as they are. I still need to check that the scroll event's `position` means the last visible position and not the first one. If it were the first, next pages would load much later. A test should pin the threshold boundary, checking that position `itemCount - 4` triggers and `itemCount - 5` does not. It should also check that the view model receives the query and wiki id.